When a user posts a second WOYM from the profile screen before the first one finishes, the first is simply dropped and never released when the activity is destroyed, so its resources leak. Every WOYM started from this screen should be cleaned up on destroy.

Today onPost pops the back stack, clears woymFlow, and overwrites woymToCreate with the new content before calling startCreating on it. onDestroy releases only whatever woymToCreate currently holds. So if the user posts again while an earlier WOYM is still in flight, the earlier reference is lost: its creation keeps running with a ProfileWoymListener tied to this activity, and release() is never called on it. I don't want to release or cancel the earlier one at the moment a new post arrives, because its creation is probably still in progress and should be allowed to finish.

So I'll keep a list of the superseded WOYMs. In onPost, before reassigning, I'll add the existing woymToCreate to it when it isn't null, so a first post adds nothing. onDestroy keeps releasing the current one and also releases each entry in the list. A test should post twice, destroy the activity, and check that release runs on both.